The OlderModsTest step for mods without ratings checks the wrong dialog. It cancels Doors Mod's dialog and then asserts "Number of Ratings: 0" and a zero rating bar on the darkness dialog. Doors Mod is the mod that has no ratings, so the assertions need to run on Doors Mod's own dialog, whose bar must not carry over the previous mod's average. Leaving that dialog with back must still let darkness install without Doors Mod's pack.

Right now the test taps button25 (Doors Mod) and cancels that dialog straight away. It then opens button5 (darkness), checks that the ratings text reads "Number of Ratings: 0" and that the RatingBar with id 2 is at 0, presses the negative button, and expects darkness.js to be started. So the zero-ratings check never touches Doors Mod's dialog. The case I care about is that a dialog with no ratings does not keep showing the average from the mod opened just before it, ingamemusic. The test checks that on darkness instead, so a stale bar on Doors Mod would go unnoticed.

I'll keep the dialog returned by tapping button25, run the ratings-text and rating-bar assertions on it, then call cancel() to act as leaving with back. After that I'll open button5 and press the negative button directly. The check that only darkness.js gets started stays as it is, and it still covers the second point: cancelling Doors Mod must not leave its pack queued for the next install. I'll also rewrite the comment so it says which dialog has no ratings. Only this test method changes.